The troop info screen no longer builds against the rest of the app. The friend-list observer now writes the new location straight into the screen and asks it to redraw the location row, but both members are private. Several calls also use manager, handler, face-drawable and toast methods that have been renamed or changed signature. Tapping the location row also depends on a location page class that does not exist yet. The screen should compile and work again: the observer's location updates should show up, and tapping the row should still open the location page with the troop's current location.

Right now TroopInfoActivity keeps `location` and `refreshLocationRow` private. The observer I'm updating alongside it now sets `activity.location = s` and then calls `activity.refreshLocationRow()`. It no longer goes through static helpers on the activity. So the simplest fix is to make both members public, the same way `groupDesc` and `groupClassId` are already public. I could keep them private and add static setters, but the observer was rewritten precisely to stop needing that layer. Putting it back would undo that work.

The rest of the breakage comes from calls that no longer match the APIs they target. FriendManager looks troops up with `getTroopInfo`, not `findTroopInfo`, in both initData and the refresh path. The business handler comes from `app.getBusinessHandler(2)`, not `getHandler`. `getTroopFaceDrawable` now takes only the troop uin. QQToast's offset method is `show(getTitleBarHeight())`, not `showBelow`. While I'm here I'll also switch the content view from the raw layout number to `R.layout.troop_info_activity`, which is easier to read and check. In the profile-data copy, `faceType` needs an explicit `(short)` cast. Probably `profileData.faceType` is a wider type than the field. The values are face-type codes, so narrowing them should be harmless, but that assumption still needs a look. The comment above the face drawing still says faceType must be loaded first. That is now only half true, since the drawable no longer uses it, so I may trim that comment.

The location editor is the awkward part. `TroopSeedActivity.startEditTroopLocationActivity` refers to a class that isn't built yet, so keeping a compile-time reference isn't possible. I'll start it by class name, "com.tencent.mobileqq.activity.TroopSeedActivity", and put on the intent the extras its start helper would set:
- webkit_type 3
- webkit_history true
- the title string
- the troop uin as a long
- webkit_anim false
- webkit_pre_troop_location with the current location
- webkit_leftview

For webkit_leftview I use `String.valueOf(getTitle())` instead of `getTextTitle()`, so the back button shows this page's title. If the class is missing at runtime, startActivity will throw. That risk is accepted until the page exists, and it's worth noting so whoever builds that page keeps these extra names.

A few edge cases carry over unchanged. `Long.parseLong(troopUin)` in editLocation and in the observer still throws if the uin isn't a decimal string. `location` may be null when the extra is put. That is the same value the old helper received, so the page must already cope with null. The report call after starting the page stays as it is.

Other files change in step with this one. The observer moves to the real field names (`troopUin`, `ownerUin`, `alias`, `userRole`, `app`). Those must be reachable from outside, so I need to confirm `ownerUin`, `alias`, `userRole`, `app`, `setOwnerName` and `loadFromTroopInfo` are not private in this class. This hunk doesn't touch them.

For tests, I'd check three things. First, a location-result callback for the matching troop with result 0 updates `location` and redraws the row, while a different uin or a non-zero code leaves them alone. Second, tapping the location row as an administrator fires an intent naming TroopSeedActivity with the expected extras, including the pre-filled location and the troop uin as a long. Third, the offline toast and the blocked-join toast still appear offset by the title bar height.